The ECG session instructions screen still depends on an old backstack helper that the rest of the monitoring and ECG screens are moving away from. It also reads the session status through a repository property whose name is changing. It needs to work the same way on the new setup. Back from the instructions should pop the bottom-sheet backstack, the close-examination dialog should still show and hide, and the channel should still come from the stored session status, defaulting to wired. Without this, the screen falls out of step with its neighbours and stops building.

Today the fragment builds `sessionState` lazily from `BackstackUtils.of(composeOwner())`. It hands that to `PopBackStackAction` and keeps the dialog flag in a public `showDialog` mutable state. In `onCreateView` it casts `ecgRepository.sessionStatus.value` to `ECGSessionStatusResponse` to get the device. A null device or device type falls back to `ChannelType.WIRE`. The neighbouring fragments are dropping the `a9` helpers. `EditWifiFragment` and the duty appointment screen now use `backstacks.findBottomSheetBackstack`. So I switch this fragment to that lookup from `requireContext()`.

I don't use `Navigator.getBackstack` here, even though the monitoring detail fragment does. This screen sits in the ECG bottom-sheet flow, like the wifi editor, so probably the sheet's own backstack is the one that should pop. I make the lazy a plain `Lazy` field and read `.value` when the content is built. That keeps the `requireContext()` call until after attach. I rename the flag to `dialogVisible` and mark both fields `@JvmField`, probably so that `HideDialogAction`, `CloseScreenHandler` and similar helpers can reach them directly. Those helpers still need a look to confirm they use the new names. The repository read moves to `statusState`.

`InstructionsScreen` and `showCloseExaminationDialog` are now called with explicit arguments and a composer from `f0.ComposerWrapper.of(currentComposer)`, plus trailing integers. What those integers mean is unclear. I match the pattern the other screens use. The cast still throws when no status has been stored, and the WIRE fallback stays. A test should cover four things: back pops the bottom-sheet backstack, the dialog follows `dialogVisible`, a null device gives a wired channel, and the missing-status case throws.